SoundPlayer can hold only one sound. Whatever index a caller passes to play, the sound in slot 0 plays, and its priority is the only one compared. Play can also fail when no sound has played yet. The player should hold as many sounds as it was made for, play the one asked for, and play nothing where that sound failed to load.

The constructor sizes players and playStates to one entry, and play ignores its index: it reads playStates[0] for the priority check, takes players[0] as the new player and records playStates[0] as lastPlayState. The first check guards player against null, but the stop block after it does not. So the first play call, before any player exists, probably throws a NullPointerException. I'll size both arrays from soundNum, which the constructor already has, and use index throughout. The null guard goes on the stop check too.

When a load failed, players[index] is probably null. Play should still stop the running player, then return without starting anything or changing lastPlayState. I want that order, so asking for a missing sound still silences the current one. The test should cover three cases. Playing with nothing loaded must not throw. Playing a slot whose load failed must leave another loaded player REALIZED. Playing slot 1 must start that player and leave slot 0 untouched. I still need to check how load assigns slots and what it stores on failure.